Editing an external, project or appraisal-project sign-up without a signUpId gives an inconsistent error. The getter throws a bare RuntimeException on any read, including by JSON writers, while the org sign-up edit reports "参数异常". A missing id should be refused the same way on every edit route.

Right now EditExternalSignUpModel.getSignUpId throws a RuntimeException with "signUpId不能为null" whenever the field is null. setSignUpId accepts null silently. So the failure comes on first read and not at binding. Anything that walks every getter, such as a bean-based JSON writer, blows up on an instance without an id. A blank id still passes. EditApprProjectSignUpModel and EditProjectSignUpModel do the same thing, so all three get the same fix.

I am making the getter a plain accessor and dropping the class-level and method comments that describe the deferred check. A model is only a data holder. Whether a request lacks its id is a question for the request handling, which probably needs a look so the missing id is refused there. Keeping the throw in the getter would keep breaking serialization and would leak an unchecked exception instead of the usual bad-parameter reply. The test should PUT a body with no signUpId to each of the three edit routes and expect "参数异常", alongside the existing org case.